The recent players binding does not compile against the real RecyclerView library. It refers to a nested type `RecyclerView.o_2` and a method `h(...)` that RecyclerView does not provide, and it imports `WheelPrizeAdapter` from a package where that class does not live. The same problems run through the shared base binding and the sibling bindings. The binding should use the genuine item decoration type and call, and import the adapter from its actual package. Its binding behaviour should stay exactly as it is.

Right now `RecentPlayersBinding` keeps an item decoration and a `WheelPrizeAdapter`, and both come in through `setVariable`. Id 4 goes to `setLayoutManager` and id 1 goes to `setAdapterModel`; any other id returns false. In the bindings step, mask 5 (bits 1|4) applies the decoration and mask 6 (bits 2|4) applies the adapter, so invalidating everything reapplies both. That logic is sound. What is wrong is the vocabulary it is written in. The decoration is typed as `RecyclerView.o_2` and is handed to `recyclerView.h(...)`. It is unclear what either name refers to, and neither belongs to RecyclerView's public API. The import `wheel.WheelPrizeAdapter` also does not match the package the adapter now sits in, which is `adapter`.

The fix is to use `RecyclerView.ItemDecoration` and `addItemDecoration` directly, and to import `adapter.WheelPrizeAdapter`. I also want to reword the class doc and the mask comment so they talk about "item decoration" rather than the odd name. I considered renaming `setLayoutManager`, because it actually takes a decoration. I am keeping the name, since the variable ids and the callers depend on it and renaming would widen the change.

This file cannot be fixed on its own. The `itemDecoration` field is declared in `RecyclerListBinding`, so that field's type and import have to change in the same step, or the assignment in the setter will not type-check. The profile overview, edit players, fortune wheel and profile detail bindings, along with their view models, use the same names and need the same treatment. Any remaining uses elsewhere in the project still need a look. A test should pin down four things. Setting id 4 and then executing bindings adds that decoration to the recycler view. Setting id 1 sets the adapter. A full invalidation applies both. Any other variable id returns false.